The state lookup in the card payment dialog builder uses UsState, whose name no longer fits now that the project is renaming its helper classes (ResourceUtils is becoming AppResources, for example). The dialog should use the renamed state type consistently, while state-driven city suggestions keep working as they do today.

CcbActionDialogBuilder resolves a state code in two places with UsState.findByCode. One is the putParam path: an empty value gives a null state, and the city adapter is replaced or removed. The other is initial setup, where a non-empty state fills addressText's adapter from the state's cities list. The type is being renamed, probably to CardState, so both call sites have to move together or the class will not compile. I keep the logic untouched, including the null and empty-string guards and the check that cities is not null. A wrapper or alias under the old name would keep two names alive, which defeats the rename.

I still need to check other users of UsState across the project and confirm that the renamed type keeps both findByCode and the cities field. A test should pin down three cases: a known code attaches city suggestions, an unknown code attaches none, and an empty code attaches none.